Across the level screens, the Preferences field holding the stored "batida" value is named beatSound. That reads like an audio asset, which is confusing next to the real Sound fields. Give it a name that says it holds the "batida" preferences, everywhere it appears, with no change in behaviour.

In LevelScene6, as in LevelScreen44, LevelScreen36, LevelScreen51, CutsceneScene, GameLevelScreen2, LevelScreen4 and others, a private Preferences field is assigned from Gdx.app.getPreferences("batida") at the end of setup. On a win it is used to putLong a level-specific number under "batida" and flush it, before the three-second delay and screen switch. Here that number is 10. The field is called beatSound even though it is not a Sound. In classes that also hold fields like soundB2, that is misleading. I am renaming it to batidaPrefs, after the preferences name it opens, rather than a generic name like prefs that would hide which store it is.

This is purely a rename. The preferences name, the key, the stored values and the flush-before-delay order all stay the same. Every declaration, assignment and use in each affected screen has to change together, including the files not listed here. I'll grep for any leftover beatSound so compilation doesn't break. A test, if there is one, should only confirm that each screen still writes its number under "batida" and flushes it before switching screens.